Several callers expect helpers on AlarmStatus that do not exist yet, so the build breaks. The compose flags that are remembered across recreation need ready-made starting states: false for the "resume already reported", bookings-sheet-shown and card-expanded flags, and true for the one-shot "swallow the first resume" and "scroll to the first future stop" flags. The GCP retry after a gRPC live-status failure and the merge of a synced PNR with the saved one also need an entry point. Their real behaviour is not known, so they should fail loudly with a clear message rather than guess.

AlarmStatus already has small helpers for boolean compose state, such as setBoolean, which writes a boxed Boolean into a MutableState. It has no factory for the starting state of such a flag. SwitchSupplier's case 10 already returns AlarmStatus.defaultState(), and by the commentary the cases up to 18 need the same kind of value, some starting false and some starting true. SwitchingCallback 0 and 8 also need a way to retry a fetch over GCP and to merge a PNR before saving it.

For the flags I will add two static factories. Each one builds a fresh state on every call through SnapshotStateKt.mutableStateOf, using Boolean.FALSE or Boolean.TRUE and the structural equality policy. A fresh instance matters: these are rememberSaveable initial values, so a shared static state would tie unrelated screens' flags together. Boxed Boolean values keep them compatible with setBoolean.

For the GCP retry and the PNR merge, I don't know which call the fallback makes, or which fields the merge keeps. A guessed merge could quietly overwrite saved bookings, and a guessed fetch could hide the gRPC failure it is meant to recover from. So both methods will throw UnsupportedOperationException, and the message will name the unknown step. Once this is in, a gRPC failure in SwitchingCallback 0 will probably end in an exception rather than a fallback. Whether that reaches the error path cleanly still needs a look, and so does the save in case 8.

A test should check three things. defaultState must hold false and initialState must hold true. Two calls must return distinct states, so changing one leaves the other alone. Finally, fetchWithFallback and mergePnrRecord must throw UnsupportedOperationException with their messages.